The home screen shows a donation dialog after a delay. If the user leaves and the screen is destroyed before that delay runs out, the dialog can still try to appear on a dead activity. That can crash or leak a window. The same kind of late callback affects the delayed banner on the example source-code screen. Once a screen is gone, nothing scheduled for it should show or crash. Tests should prove this.

Right now the test setup calls Robolectric.setupActivity, which returns only the HomeActivity. There is no way to drive it through pause, stop and destroy. I need the lifecycle handle, so I will build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and read home from controller.get(). The existing tests keep working the same way, because pager and the looper idle still run after setup. The donation prompt and the example screen's banner are probably posted to the main looper with a delay. If that is right, the activity code has to cancel those posts, or check that the activity is finishing or destroyed, when it goes away. That change belongs in the activity files, not here.

The new test runs the controller through pause, stop and destroy. It then advances the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and asserts that ShadowDialog.getLatestDialog() is null. I still need to check that one second is long enough to reach the scheduled prompt. If the delay is longer, the test passes without proving anything. The banner test in the source-code view tests is similar: destroy ActivityEx early, advance the looper, and expect no exception. It needs the TimeUnit import in that file. For HomeTabsTest I will also import assertNull and ActivityController.